The firmware-update controller, and the view model and handlers around it, expose their state and background work through in-house wrapper types whose methods have meaningless one-letter names (`j`, `b`, `l`) and whose launch helpers take unexplained arguments. That makes the update panel's state transitions hard to read and hard to review, and callers can't use standard coroutine tooling on them. I want the panel state to be a plain kotlinx `StateFlow`/`MutableStateFlow` and the running work to be a plain `Job`, with the panel's behaviour exactly as before: the same states in the same order, and cancellation as before.

`TelemetryController` builds a single state holder, starting at `ClosedState.INSTANCE`, and stores it twice, as `transferState` and `otaState`. It also keeps a read-only view of it in `stateFlow`. Every transition goes through `transferState.j(...)`: `NotConnected`, `CheckingState`, `NotSupported`, `Ready`, `SendingProgress`, `Finishing`, `FailedState`. Background work is kept as `job`, typed `LaunchedJob`, and `releaseJob`, typed with an unclear `O1.d0_2`. Both are started through `O1.y_2.p(scope, null, 0, step, 3)` and stopped with `.b(null)`. Nothing in those names says what they do, so every reader has to guess that `j` sets the value and `b` cancels.

From how they are used, the wrapper is a mutable state flow with a read-only view, and the helper is `launch`. The trailing `3` looks like a bitmask saying "use the defaults" for the null context and the zero start argument. So the direct replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, step)`, `StateFlowKt.MutableStateFlow(ClosedState.INSTANCE)` with `FlowKt.asStateFlow` for the view, `setValue` for transitions, and `Job.cancel(null)`. `cancel` accepts a null cause, so the two reset paths in `resetDownload` and the reboot wait keep their shape.

I could keep the wrapper types and only rename their methods, but that would leave two job types and a parallel flow API for no gain. Typing both `job` and `releaseJob` as `Job` also removes an inconsistency: today they have different types even though they are used the same way.

The open question is whether `setValue` behaves like `j`. `MutableStateFlow` drops a value equal to the current one, and whether `j` did the same still needs a look. If `Finishing` or `SendingProgress` compare by value, an identical repeated emission would be conflated. For a panel that is harmless, and probably what the wrapper did anyway. The checks that read state keep working unchanged through `getValue()`: `rebootTimedOut` testing for `Finishing`, and the manifest failure path testing for `CheckingState`. In `BleAction`, the other callers use `l(null, value)`. The null reads like an "any expected value" slot in a compare-and-set, which makes it an unconditional set, so `setValue` fits there as well.

Because `transferState`, `job` and the view-model flows are public fields, their types change for every reader. `BleAction` reads `transferState` through an unclear `R1.K_2` type and assigns `telemetryController.job` from the same launch helper, so it has to move to `MutableStateFlow`, `setValue` and `BuildersKt.launch` in the same step. The same goes for `StateHandler` with `statusMessage` and `aemStatus`, and for `ShiftLightViewModel2`, whose fields all become `MutableStateFlow`/`StateFlow`. Anything that collects `stateFlow` or the view-model flows still needs checking for use of the old wrapper's API.

A test should pin down the following:
- `resetDownload` sets `NotConnected` when `connected` returns false.
- With no pending info it sets `CheckingState`.
- It cancels an active `job` and `releaseJob`.
- `checkForUpdates` with an unknown chip id sets `NotSupported`.
- A failing manifest fetch moves `CheckingState` to `FailedState` carrying the IOException's message.
- `rebootTimedOut` moves to `FailedState` only while the state is still `Finishing` for the same release.
- `stateFlow` and `otaState` always reflect the same value as `transferState`, starting from `ClosedState`.